MovingBoneTool's constructor flags have vague names: itsForAnim, scaling and moveOneBone. Readers of the containers that build it cannot easily tell that each flag picks a mode. The flags should be renamed so each one reads as a mode, and every call site should keep building the same tools as today.

AnimToolsContainer builds two MovingBoneTool instances for animation poses. One moves the pose and one scales it, and both pass itsForAnim = true, with the scaling one also passing scaling = true. BoneToolsContainer builds another with moveOneBone = true. These names mix styles, and itsForAnim in particular does not say what it switches. I am renaming the parameters to animationMode, scaleMode and moveOneBoneMode so that each reads as a mode toggle. This is part of a wider naming cleanup that also touches the drawing editor's accessors and updateScreen's flags.

Call sites already use named arguments. Because of that, a rename that is not applied everywhere breaks compilation instead of silently binding the wrong flag. I still need to update every constructor call and every use of these properties inside MovingBoneTool, and a project-wide search will confirm nothing is missed. Behaviour must not change. A quick check is to build each configured tool and assert that its mode flags match what the old flags produced.